In `createViewModel`, and in a few other small helpers, locals carry one-letter names like `t` that say nothing about what they hold. That makes these helpers harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `createViewModel` there is a variable `t` that holds the `BaseViewModel`. It comes from `ViewModelProvider(this)` when the context is a `ViewModelStoreOwner`. Otherwise it is a fresh instance from the application `AndroidViewModelFactory`. It then gets `associateLoading(this)` and is returned. The name `t` is especially confusing here because `T` is also the reified type parameter. I'll call it `viewModel`.

This is only a rename of a local inside an inline function. Callers, the branching and the returned instance all stay the same, so there are no edge cases to handle. The same cleanup applies elsewhere in the same pass. In `amountString`, `t` becomes `amount`. In `onClearPreferencesConfirmed`, the parameter `s` becomes `tag` and the saved `env_config` value becomes `envConfig`. `s` is a private function's parameter, but call sites probably pass it by position, which I still need to check. No new test is needed. Existing tests or a build should confirm that behaviour is unchanged.